The colour resource holder in ability.resource is called ColorRes2. The name is unclear, and it sits badly beside LayoutResources, StringResources and ViewIds. Every caller should refer to the colour IDs under a clear name that fits that family. Window, app bar and blur colours must render exactly as they do now.

In ValueAddedServicesActivity the window setup reads the navigation bar colour through getColor(ColorRes2.emui_color_subbg). The same holder is imported in several other activities, in Utils and in ResourceUtil, which use emui_color_subbg, emui_color_bg, emui_appbar_bg, emui_appbar_subbg, emui_color_text_primary and the mask and superimpose colours. The "2" suffix says nothing about what the class holds. I will rename it to ColorIds, following the naming of ViewIds. A deprecated alias would leave two names for the same thing, so I will not add one.

The rename only touches the import and the class qualifier. Field names and the resource IDs they resolve to stay the same, so behaviour should not change. The class itself needs renaming, and every remaining ColorRes2 reference has to move with it, including any in files I have not opened yet. A project-wide search should confirm that none are left. The build compiling is the main check. A test could also assert that ColorIds.emui_color_subbg resolves to the same colour the navigation bar got before.